In the permission-request popup, the two text views are named `mTextView1` and `mTextView2`. The names say nothing about what each view shows. One holds the intro line that authorises the platform. The other holds the agreement line with three clickable agreement titles. Someone reading the setup code has to look up the layout IDs to tell which is which, and it is easy to style or wire the wrong one. Please give these two properties names that describe their content. The popup's text, colouring, link spans and click behaviour must stay exactly as they are.

The popup declares two lazily found views. `mTextView1` maps to `R.id.tv_p_9yun` and gets the intro string, with characters 2 to 5 coloured `#F26403`. `mTextView2` maps to `R.id.tv_p_agree` and gets the agreement string, with the three click spans `XieYiClick`, `YinSiClick` and `QuanXianClick` at 2–16, 16–28 and 28–36. Both receive `LinkMovementMethod`. The numbering follows neither their order on screen nor their role. The neighbouring views already use descriptive names such as `backBtnP`, `cancelTvP` and `agreeTvP`, so these two are the outliers.

The fix is a rename only. `mTextView1` becomes `introTextView` and `mTextView2` becomes `agreementTextView`, and every use in the initialisation block is updated. I'm naming them after what they display rather than their IDs. Names like `tvP9yun` or `tvPAgree` would copy the ID, which is itself unclear about the content, so a reader would still have to guess. I keep the `by lazy { findViewById... }` declarations and their IDs unchanged. I'm also not touching the bare `highlightColor` reads, which currently do nothing. That cleanup is separate from this rename and would muddy it.

Both properties are public `val`s, so code elsewhere in the project could refer to them by their old names. I believe nothing does, but I still need to search the whole project for `mTextView1` and `mTextView2` before renaming. If a caller turns up, it must be updated in the same change or the build breaks. XML and resources are unaffected, because the view IDs stay the same.

Behaviour should not change at all, so a test only needs to confirm that. After the popup is created, `introTextView` should hold text whose only foreground colour span covers 2 to 6. `agreementTextView` should hold the three click spans at their current offsets, and both views should use `LinkMovementMethod`. Clicking each agreement title should still run the same handler as before. Tapping outside should still not dismiss the popup. A quick manual run to check that the intro and agreement lines appear in the right places would also catch a swapped mapping.